Two things on the session join screen need fixing. First, the "More" tab opens the edit profile screen right away. That screen shows the stored profile, so it can show stale or missing data. The latest profile should be fetched first, and if the fetch fails the user should see a "something went wrong" message instead. Second, the exit button always leaves immediately. Subclasses need a way to change what exit does, so the unified-plan screen can ask for confirmation before leaving a call.

Today openTab maps each bottom navigation item to an activity class and then starts it with the event and portal ids. menu_more maps to EditProfileActivity, so the profile screen opens on whatever profile is stored, which may be stale. The exit icon's click listener calls leave() directly, so no subclass can insert a step before leaving. UnifiedSessionJoinActivity needs that step, because it should show a leave dialog while a call is in progress.

For the profile, I'll make menu_more return false and call a private openEditProfile(). That method subscribes to OnAirRepository.fetchUserProfile(this, eventId, portalId) on Schedulers.io(), observes on MainScheduler.get(), and starts EditProfileActivity with the same extras on success. On error it calls AppUtils.toast(R.string.something_went_wrong). I add the subscription to subscriptions so it is probably disposed with the screen and does not start an activity after teardown. I could have kept menu_more in the class mapping and fetched inside EditProfileActivity. Keeping the fetch here, though, means that screen never renders the old data, and the other tabs stay untouched.

For exit, I add an open onExitClicked() that defaults to leave(), and the exit listener calls it. The base screen behaves as before, and the unified subclass can override it to show its dialog. The unified subclass also changes to store the join details in the database and set the module, since in-session screens read them. A test should check that each bottom navigation tab, menu_more included, lands on the expected activity. It should also check that tapping exit in a call shows the Leave dialog, and that only confirming it finishes the screen with RESULT_OK.